The image-loading code across the app refers to Glide types through names that do not match Glide's real API. Some are unclear aliases, such as ImageRequestListener, ImageLoadException, ImageDataSource and CacheStrategy, and some are opaque identifiers, such as aaa, iaa, axb, tm2 and tc4. That makes listeners, blur helpers and request builders hard to read and check against Glide's documentation. Use Glide's own types consistently so the code is clear and maintainable.

In this layout, ImageLoadListener implements ImageRequestListener<Drawable>. Its onLoadFailed takes an ImageLoadException, its onResourceReady takes an ImageDataSource, and the very narrow image branch (ratio below 2/5) sets CacheStrategy.RESOURCE. These names probably map onto Glide's RequestListener, GlideException, DataSource and DiskCacheStrategy, because the signatures already follow Glide's shape exactly: model, Target<Drawable>, isFirstResource, and a Boolean return. I'll switch to the Glide names directly rather than keep or extend an alias layer. That way the override signatures read the same as the library and the other callers can use one vocabulary.

The listener's behaviour must not change. It still reads the PrimaryTask through its weak reference and returns false when that task is gone. Other files need the same treatment. The blur helpers change their aaa, iaa, axb, tm2 and tc4 usages to RequestBuilder, RequestListener, Target, DataSource and GlideException. The profile card adapter and PagerView use RequestBuilder<Drawable>, and the remaining CacheStrategy and CachePolicy uses become DiskCacheStrategy. The Glide imports still need a look so nothing resolves to a stale alias. The real check is that it compiles, and a test could confirm that the narrow-ratio branch still requests RESOURCE disk caching with the center-crop transform.